The logic that inserts or updates a PARAM_NAME/PARAM_VALUE entry in a parameter table is copied into several classes: the DB crawler sync helper, the patch utilities and the ServiceNow utility. These copies can drift apart over time. All callers should share one routine so the behaviour stays consistent.

Right now DBCrawlerSyncUtil.updateParam looks up the row by PARAM_NAME with DataAccess.get. If nothing comes back, it adds a new row with both columns. Otherwise it sets PARAM_VALUE on the first row and calls DataAccess.update. Any exception is logged as a warning. PatchUtil and ServiceNowUtil carry nearly the same body. SyMUtil already has a private updateParameter(table, paramName, paramValue) that builds the same criteria but reads through getPersistence(). The simplest fix is to make that method public and have each copy delegate to it, instead of adding yet another shared helper.

I still need to check the rest of SyMUtil.updateParameter. I want to be sure it handles insert versus update the same way and also swallows and logs exceptions, because callers here expect updateParam not to throw. The source of the log message text will change. A test should cover both cases: inserting a missing param, and overwriting an existing one in a crawler param table.